When a network call fails with an exception that carries no message, the failure handler in PlacedOrderAdapter can crash the app instead of just logging. The product detail and seller information failure paths, and the matching handlers elsewhere, should log safely whatever exception they receive.

Both onFailure callbacks here, for ProductDetailResponse and SellerInformationResponse, pass t.getLocalizedMessage() straight into Log.e. That getter can return null, for example for exceptions built without a message. Android's Log rejects a null message with a NullPointerException, so a failure that was only meant to be logged becomes a crash on the callback thread. I'm wrapping the message in String.valueOf so a missing message is logged as the text "null". I prefer this to an explicit null check or to passing the Throwable as a third argument because it is a one-line change that keeps the tag and the log format as they are. It can also be applied the same way across the many adapters, fragments and activities that copy this handler, and I'm changing all of those together.

Some of those other handlers also pass the raw message to Toast.makeText. Those calls are left as they are and probably need a separate look. A test should call each onFailure with a Throwable whose message is null and check that it does not throw, that "null" is logged, and that call.cancel() still runs.